The Hero class is hard to read and review. Many local variables have names that say nothing about what they hold or that are unclear: temp, tmp, mi, v, c, d, s, tl, pack, prio, framesHigh, id1, arrIndex, SubType, sourceHuman and dipai. Several expressions also carry redundant parentheses or casts. Because of this, it takes effort to check the combat, equipment and input-combo logic against the comments that describe it. Each name should state its role. Game behaviour must stay exactly the same: no change to hit results, damage, level-up thresholds, item counts or state transitions.

Much of the logic in Hero is already explained by careful comments. The local names do not match them. In isInRange the frame level is held in v. In updateTile the layer index is held in mi. The box-mirroring step in the collision box code uses tmp for the amount both edges shift by. In several places, such as the attack states, the throw and the area hits, the value from getFrameLevel is called framesHigh, though the nearby comments call it a frame level. The attack loops in states 18 record whether an enemy was hit with an int temp set to 0 or 1. The critical roll uses c and a throwaway Random named d. Equip, unequip, discard and item-count code call every Item "pack". The combo resolver tracks the winning row in prio, and its comment has to explain that prio is a row index, not a priority.

I want each name to carry its meaning. The frame level becomes frameLevel, or level inside isInRange. The layer index becomes layerIndex, and the mirroring amount becomes shift. Item variables become item, with the getItemCount key as id. The starter item in the init code becomes starterItem. The combo text index becomes textIndex, and SubType becomes subType to follow normal local-variable casing. The copyFrom parameter becomes source. The combo resolver's row index becomes winner, and I update its comment to use the same word. The homing loop variable becomes orb, and the tile layer in the render path becomes layer.

The hit flag is the one place where I change a type as well as a name. An int used only as 0 or 1 and tested with == 0 reads better as a boolean hit that is tested with !hit. The loop still breaks after the first enemy that reports isHitBy. A miss still goes to state 5 and a hit to state 19, so nothing observable changes. For the critical roll, I fold the separate declaration, the Random construction and the assignment into one line. A fresh Random is still built on each hit, as it is now. The absolute value, the modulo 100 and the roll <= 10 test are unchanged, and so is the halving of stats[8] afterwards.

I also drop parentheses that do nothing. These are (short) (3), (short) (1), (short) (dir), the (30) in both level-threshold formulas, and the doubled parentheses around orb.phase == 1. For the negation I write (short) -shift. For a primitive cast, the cast applies to the whole unary minus expression, so this matches the old (short) (-tmp). Assigning -2 to Game.savedEquipSlots[2] needs no explicit short cast, because it is a constant that fits a short. I only need to confirm that the array is declared short[], which the sibling -1 assignments suggest.

I am not extracting the repeated getFrameLevel branch into a helper, even though the same owner/no-owner lookup appears several times. That would change the structure, not just the names, and I want this pass to be a pure rename that is easy to confirm as behaviour-neutral. Renaming the copyFrom parameter does not affect callers. Every renamed variable is a local, so no other file needs changes.

Tests should pin down behaviour that a careless rename could break. isInRange should be true only for frame levels 1 through 7 with counters[1] equal to 0. The example in the box-mirroring comment, -10 and 4 becoming -4 and 10, should still hold. Both attack loops should still reach state 5 on a miss and state 19 on a hit. The level threshold should stay at 50 at level 1, and the surplus should carry over. equipItem and unequipItem should apply and reverse the same stat mapping. discardItem and getItemCount should keep their counts, including the negative count seen when more is discarded than held.